The generated view binding classes, such as UnitItemBinding, implement an interface named `h0.a_2` and look up their child views through a static helper `h0.b_2.a`. Both names are unclear. They also do not match the standard AndroidX view binding API that the rest of the tooling and readers expect. The binding classes should implement the usual view binding interface and find their children through the standard helper. Lookup behaviour must stay exactly the same: the same ids in the same order, and the same handling when a view is missing.

Right now UnitItemBinding implements `a_2`, imported from `h0`. Its bind method walks through the ids in a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the field's widget type (FrameLayout, ProgressBar, TextView, CardView, ImageView), and breaks out of the block on null. The container is not looked up by id. It is just the root cast to LinearLayout. The problem is only naming. The interface and the helper call are opaque, and the same pattern repeats in the other binding classes, for example CourseNavItemBinding, ViewTaskFilterBtnBinding, ActivityTeacherInfoBinding and DubbingColumnTitleViewBinding.

The fix is to replace the `h0` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b_2.a` was used. I could add thin wrapper classes under the old names instead. That would leave the obscure indirection in place, so I won't. The rest of each bind method stays as it is: the id order, the null checks, and the casts. If a view of the wrong class has a matching id, the cast still fails with ClassCastException. If an id is missing, control still falls out of the block. One thing to confirm is that `findChildViewById` really matches what `b_2.a` did, probably a descendant `findViewById` that returns null when nothing is found. The class also has to provide `getRoot()` with the signature the `ViewBinding` interface expects, and I need to check that.

The other binding classes need the same substitution. DubbingColumnTitleViewBinding uses fully qualified names, so it gets qualified `androidx.viewbinding` references rather than imports. I should search for any remaining `h0.a_2` or `h0.b_2` references, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. A second test should bind against a root with one id missing and check that the failure names the first missing id, as before.